Robolectric tests leave activities they open alive after each test ends. A later test that changes the theme (for example, night mode in the settings tests) can then recreate stale screens from earlier tests. Every test class that opens screens should clean them up afterwards, so tests stay isolated.

PreviewTest opens PreviewActivity through PreviewActivity.start and then Kdl.started, which goes through startedCtl. Kdl is being changed so that activities it builds are recorded and destroyed by Kdl.reset, which already stops the download service and clears TaskStore. That only works if every test class that opens screens through Kdl calls reset when it finishes. PreviewTest has no @After at all today, so its activities and any tasks it leaves in TaskStore carry over into the next test. A theme change such as SettingsTest setting the default night mode could then recreate one of those old preview screens.

The fix is an @After that calls Kdl.reset(), with the org.junit.After import. SettingsTest and TaskListTest are moving from Robolectric.buildActivity to Kdl.build so their screens are tracked too. reset wraps each screen's pause, stop and destroy together in one runCatching, so a screen that was already finished should not break teardown. I should still check whether any other test class opens screens through Kdl without calling reset. A useful test would run a preview test, then a night-mode change, and show that no earlier activity gets recreated.